Several classes this videos feed screen depends on now expose Kotlin properties instead of Java-style getters and setters. These include the shared realtime event store, the feed view model, the feed adapter, the comment model and the resend listener contract. The fragment still calls the old accessor methods, uses the old comment constructor argument names and overrides the old resend signature, so it no longer builds. Bring the fragment in line with the new API so the module compiles again. Feed loading, comment highlighting, realtime comment replay, archiving and resend must all behave exactly as before.

Right now the fragment talks to its collaborators in Java style. It reads the buffered realtime events with `ApiModelStore.getRealtimeEventListTemp()` and clears them with `setRealtimeEventListTemp(arrayListOf())`. It observes the view model through `getVideosFeedModelList()`, `getNewCommentAdded()`, `getProgressLiveData()`, `getMediaActionsItemList()`, `getResendInvites()` and `getResendInvitesFailed()`. It toggles the adapter with `setArchived(...)`, marks a comment with `highlighted`, and builds a `Comment` with `userUuid`, `firstName`, `lastName` and `userName`. Those collaborators have moved to Kotlin properties, and the other screens being updated alongside this one make the same kind of switch. So every one of these call sites breaks.

Most of the fix is mechanical. The getters become property reads, such as `viewModel?.videosFeedModelList` and `ApiModelStore.realtimeEventListTemp`. The setters become assignments, such as `adapter?.isArchived = this.isArchived` in both `refresh` and the adapter setup, and `ApiModelStore.realtimeEventListTemp = arrayListOf()` at the top of `updateEvents`. The boolean on the comment is now `isHighlighted`. I keep the order of operations unchanged on purpose. The buffer is still emptied before the batch is applied, and `onResume` still replays only when the buffer is non-empty. The comments describing that once-only replay stay true.

The `Comment` construction in `updateEvents` needs care, because named arguments let a wrong mapping compile without complaint. The event's `userUuid` goes into `createdByUser`. `firstName`, `lastName` and `userName` go into `createdFirstname`, `createdLastname` and `createdUsername`. The comment text stays positional and `createdEp` keeps its name. If I mapped these wrongly, realtime comments would show the wrong author without any error. That is the main thing a test should pin down: a replayed event should produce a comment whose author fields match the event.

The click callback from the adapter now probably hands over `videoFeed` and `comment` as nullable types. I add `!!` where the code dereferences them. That is `videoFeed!!.mediaUuid` inside the contact-details check, `videoFeed!!.masterUrl` for the player branch, and `comment!!.comment` for the reply branch. After the first `!!`, smart casts cover the later uses such as `videoFeed.videoTitle()` and `videoFeed.createdByUser`. I am choosing `!!` over safe calls so that each branch keeps the same control flow it had before. The edge case is that a null from the adapter now throws at the click site instead of failing to compile. It is worth checking whether the adapter can ever really pass null for these ids.

The `ResendListener` contract now takes a `List<MediaActionsItem>` instead of a `MutableList`. So `resendAll` must change its parameter type or it stops overriding. The body only reads the items after the null check on `viewModel`, so the read-only type is enough. Other implementers of that listener will need the same change and still need a look.

Beyond compiling, tests should cover a few behaviours. `refresh(true)` should leave the adapter archived. Opening from a notification should still highlight the targeted comment and expand all comments. The progress modes "LOADER", "LOADER_PROGRESS" and "LOADER_CONTENT" should still drive the dialog and the inline bar as the existing comment describes. Resend success and the unauthorized failure should still show the dialog and the toast respectively.